The EventBus event classes in the app.event package have names that say nothing about what they signal: MarkerJ, IndexBox, LevelBox, OffsetBox, CountHolder. A reader of FriendActions sees `post(MarkerJ())` after following or unfollowing an account and cannot tell what subscribers should do with it. The same holds for the screens that handle it. Rename these events so that each name describes its meaning, such as "attention changed" or "login succeeded". Posting order and payloads must not change, so that the code is easier to follow and maintain.

In FriendActions there are three places that post MarkerJ. One is after a successful follow (result types 2 and 4), where createPublicFriend runs first and addAttTip runs after the post. One is after a cancel, where resetSubFriend runs first and the name-change broadcast runs after. The last is the no-push/settings callback on resultCode 1. All three announce that the local attention/subscription state has changed. LookSubscribeActivity's `refresh` subscriber takes a MarkerJ and reacts by refetching the user. So the event carries no data and only means "attention changed". AttentionChangedEvent says exactly that.

I will do a plain rename rather than merge events or change payloads. EventBus dispatches on the parameter type of the @Subscribe method, so every poster and every subscriber has to move to the new class together. If one subscriber is missed, it compiles against a stale import or silently stops receiving. For that reason I also update DeleteFriendCallback, PublicNumInfoActivity and LookSubscribeActivity, and I still need to search the whole project for other MarkerJ uses. At the same time I rename the other opaque events. IndexBox(0), posted after a friend is deleted, becomes CloseSingleChatEvent. LevelBox(2), posted from the Jitsi float service, becomes ReturnToCallEvent. OffsetBox(3), posted after the icon downloads, becomes ConfigEvent. CountHolder(0), posted on login success, becomes LoginSuccessEvent. I keep the integer arguments as they are, and the comments that mention the old names are reworded.

Ordering relative to the DAO writes stays the same in every call site. A test should check that following and unfollowing still post exactly one AttentionChangedEvent after the local row is updated, that the settings callback still posts one before updating the stored flag, and that LookSubscribeActivity still refreshes when it receives it.